Reporting a conversation (job 31) from the report suggestion inside a message thread has no end-to-end coverage. Nothing checks that a member can open a conversation, tap the suggestion, pick a reason such as "Counterfeit", submit, and then land on the screen offering to block the other member or skip. Nothing checks either that the server receives a report against the right thread with the right reason. This flow should be covered for anna's conversation with ben about order 503, so that a broken suggestion, a wrong thread reference or a missing follow-up screen is caught.

The messaging test class covers jobs 32, 33, 34 and 39: the inbox, a conversation, a new message, and price offers with their notifications. Job 31 is only reachable from a conversation once that conversation exists. For this flow I rely on the seeded transaction 503 carrying messages between ben and anna, including one that reads "It came today, thank you! A photo of it:". That gives anna a thread to open straight from the inbox. Seeding it has side effects elsewhere. The repository test's first page now holds two threads and its full refresh holds three. The empty-inbox test has to restart its server with a seed whose transactions have their messages stripped, or its inbox is no longer empty.

The new test opens the inbox tab, clicks that message, and waits for the photo reveal view as a sign the thread has rendered. The report suggestion sits above the messages, so I scroll the message recycler to position 0 first, the way a finger would bring it into view. I tap it where it is drawn rather than calling performClick on the view. A programmatic click would pass even if the suggestion were hidden or covered. A tap at its on-screen position probably only works if it is really reachable. The submit button gets the same treatment. The reason is chosen by its visible text, "Counterfeit".

The test then waits until a ReportPostActionFragment is resumed, which is the block-or-skip screen. After that it checks what the server recorded. It expects exactly one admin alert. Its ref_type must be "msg_thread", its ref_id must equal the thread_id the server holds for transaction 503, and its report_reason_id must be "2". Taking the thread id from the server's transaction record avoids hard-coding an id the seed may assign differently.

One edge needs a look. I use single() on the alerts, so if other tests in this class share the server and also raise alerts, this assertion would break. I should confirm the alerts start empty here. I also want the class comment to mention job 31 from a conversation's report suggestion, so the coverage it claims stays accurate.